The main activity, and some of the HTTP helper code around it, carries dead statements and redundant casts that static analysis flags and that make the code harder to read. Examples are a location client written back to the field it was just read from, a bare `datas.size()` whose result is thrown away, a second `getInstance()` call with no use, a `toString()` on a value that is already a String, and redundant casts. The wanted outcome is cleanup only, with no change in behaviour: sign-in, locating, the GPS retry and the page navigation must all act exactly as before.

In the activity's setup, `mLocationClient` is read from the `EforpApplication` instance and then assigned straight back to that same application field. The write-back does nothing. Later, in the branch that hides `myWebView`, shows `mainLayout` and checks `gsdt`, there is a null check on `datas` whose only body is `datas.size()`. The result is discarded and `size()` has no side effect I rely on, so the check is dead too. In the sign-in request builder, `EforpApplication.getInstance()` is called a second time right after its result is stored in `instance`, and nothing uses the second call.

The other spots are redundant expressions. `EforpApplication.start((typeData))` has an extra pair of parentheses. `(View) window.findViewById(...)` casts to the type the method already returns. `js.optString("result").toString()` calls `toString()` on a String. The HTTP helper has matching noise: `(String) iter.next()` on an `Iterator<String>`, and a `maxMemory` set to 0 only to be reassigned right after the `memClass` lookup. These stay in the same cleanup pass so the warnings go down together.

I am choosing to delete the statements rather than rewrite the logic around them. The `datas` block reads like a leftover from some abandoned refresh. Turning it into a real refresh would change behaviour, and that is not the goal here. Likewise I leave the `EforpApplication.start(typeData)` retry alone apart from the parentheses. The same goes for how a failure in the TelephonyManager block leaves `httpGetURL` empty. The comments describe that behaviour, and this pass is not meant to alter it.

There are edge cases to confirm. `optString` never returns null, so dropping `toString()` cannot introduce a null where there was none, and `temp.equals("1")` behaves the same. Removing the second `getInstance()` is only harmless if that call has no side effect when the instance already exists. The first call has just returned it into `instance`, but I still need to look at `getInstance()` to be sure. The `datas` check was null-guarded, so removing it cannot remove a crash path. The location client line is a plain field assignment of the value just read, unless `mLocationClient` in the application is something other than a plain field, which I should confirm.

Since nothing should change at runtime, no new tests are needed beyond confirming the app still builds and the existing flows still work. A useful check still pins down a few things. The sign-in response should toast success when `result` is "1". A non-zero status on the GPS conversion should still restart locating with the current slot type. The back-navigation branch should still switch from the web view to the main layout with `gsdt` checked. Cookie handling in the HTTP helper should still pick up `Set-Cookie` headers.